Running the year export a second time for the same year duplicates the merge-recording rows for that year. Every run inserts a fresh copy of the rows it gets back, so report rows (is_receive '0') pile up with each export, and counts and later exports read inflated data. A repeat export of the same year should leave the number of report rows unchanged, refreshing the existing copies instead of adding new ones.

In exportByYear, the second query runs getMergeRecordingList with mrMap, which carries isReceive. For every pojo that comes back the loop assigns a new id from GuidUtil.get(), sets year, reporter, receiver and target fields, setting sourceType to "0", fileCode to "2" and targetUnit to the current org, then always calls insert. When the query returns received rows ("1"), that insert is the intended copy. But on a repeat export mrMap's isReceive is "0", so the query hands back the rows copied on the earlier run. Giving them new ids and inserting them again is what duplicates them.

I branch on that one value. I compute reported = "0".equals(mrMap.get("isReceive")) before the loop. When it holds, I keep the pojo's own id and call iMergeRecordingService.update. Otherwise the id-reset-and-insert path stays as it is. The field reassignments run in both cases, so the refreshed rows end up with the same reporter, receiver and target as a first export. I prefer this to deleting the old rows and inserting again because updating by id keeps the row identity stable. I still need to confirm that update matches on id and writes every field the loop sets. The log message still says insert, which is slightly misleading in the update case. The test should export for analysis, count is_receive = '0' rows for the year, call exportByYear again, and assert the count is unchanged and positive.